The payroll intro screen in the to-do manager cannot get its view model through Hilt. Its fragment is already an @AndroidEntryPoint, but PayrollIntroViewModel is still built by hand and still tracks the screen view with the old "…Event"-suffixed analytics class. The screen should get a fully injected view model and keep tracking the intro view under the renamed analytics event.

Right now PayrollIntroViewModel takes an AnalyticsTracker and an EnvironmentConfig through a plain constructor. Its trackScreenView sends PayrollIntroViewedEvent with ToDoSection.PayrollIntro, and that name no longer matches the event classes, which are dropping the "Event" suffix (TodoListViewModel moves to CustomiseJobPreferencesTapped, PayrollTodoTapped and so on). I'll annotate the constructor with @Inject so Dagger can build it, and switch the import and the call to PayrollIntroViewed. The section argument stays as it is.

I'm not writing a dedicated assisted factory. TodoManagerModule binds this view model into the MavericksViewModel map under a ViewModelKey, and constructor injection is the least code that fits that map. The nested Mavericks factory companion stays, since its body is unchanged here. Whether the shared factory and this companion agree on how initial state is supplied still needs a look. The other classes it reaches, EnvironmentConfig and AnalyticsTracker, must already be bound. A test should check that the screen-view track call sends PayrollIntroViewed for the PayrollIntro section, and that payrollPath still ends in "payroll" for the configured environment.